The example plugin registers only statistics. That means it does not exercise areas, block actions or structure patterns, so there is no working sample of those systems running in a real game. I want the example to include three things: a capture zone that plants a flag structure when a team takes it, a slime block that launches players upward, and a flag pattern read from the plugin's structure folder. Other plugin authors can then copy a complete setup, and the integration tests can cover these paths.

Today RegistrosEjemplo only defines Estadisticas, and registrarRegistradores wires that single registrar. The base library already provides RegistradorCreadorAreasBase, RegistradorAccionesBloquesBase and RegistradorPatronBase. I can follow the same pattern as Estadisticas: one nested subclass per registrar, each with public final IRegistro fields, and each handed to registrar. Unlike ESTADISTICAS, these registrars aren't kept in a static field. Captura gets its pattern through RegistrosBase.PATRONES.get("bandera") rather than a typed handle, so passing a constructor reference is enough. The area entry is "captura", built from Captura::new. The block entry is keyed by the material name "SLIME_BLOCK". Its lambda has to be cast to IAccionBloque<Jugador, Equipo, Partida> to pin the generics, and it calls Saltadores.saltarVertical(1, jugador). The pattern "bandera" is loaded from estructuras/<id>.pyxl, so the file must exist. Ejemplo writes it in alCrearCarpetaConfiguracion through RutasBase.PATRONES_FICHERO.

Captura adds its own edge cases. capturado can receive a null player, so it has to return early. It also unregisters itself after the capture. reset must remove the generated flag before delegating, or a second game would find a stale structure. The registration order probably matters, since the patterns need to be available before any capture happens, and that is worth checking. Tests should pin down three behaviours: stepping on the slime block at the placed position launches the player, capturing the zone announces the team and places the log-and-wool flag, and /reset removes it.